The task model's pre-assigned flag is exposed under the odd name `_pre_assigned`. This reads like a private backing field and does not match the `is_`-prefixed style of the model's other boolean fields. The model is being reworked, and callers that mark tasks as open or pre-assigned, such as the DRS task repository and the move-to-delivery use case, need to keep working under a consistent, readable property name.

When this repository refreshes tasks, it clears the stored rows for the data type. It then walks `openList` and sets the flag to false, walks `preAssignedList` and sets it to true, and picks `data_type` from `baseTaskType`, with DELIVERY becoming "DRS_TASK" and PICKUP becoming "PRS_TASK". It writes the flag through `_pre_assigned` in four places across two code paths. `TaskModel` is being rewritten with a different set of properties, and the flag is now called `is_pre_assigned`. Every write site has to follow, or this file will not compile. The fix is a straight rename at each site. The true/false values and the `data_type` mapping stay as they are.

The same rename applies in `DrsMoveToDeliveryTaskUseCaseImpl`. That file also has to use the new `taskModel` parameter name on `CreateDRSTransactionUseCase.Input`. I still need to check for other readers of the old name, such as DAO queries, filters, or a Room column mapping. If the column name changes with the property, stored rows may need a migration. A test should check that open tasks persist with `is_pre_assigned` false, pre-assigned tasks persist with it true, and the `data_type` assignment is unchanged.